The test where a notification tap opens the closed app builds MainActivity with the tap intent and composes its content by hand, repeating what the shared test host already does. The desktop launcher also starts its fake server and sets the base URL by itself. Both should go through the shared host setup, so that launching the app stays consistent in one place.

Today `aTapWhileTheAppIsClosedOpensItsTarget` calls Robolectric.buildActivity on MainActivity with the tap intent, then calls `rule.setContent { activity.HostedContent() }`. `AppHost.startApp` does nearly the same, but it takes no intent, so the test cannot use it. It also calls waitForIdle, which the test's copy leaves out. I'll give `startApp` an optional nullable `Intent` that defaults to null, so existing callers keep working, and pass it to buildActivity. Then the push test calls `AppHost.startApp(rule, tap)` and no longer needs the HostedContent import. The assertions stay as they are: wait for "Nowy uczestnik" and for Intercom to show Messages. They should now also pass with the extra idle wait.

The desktop launcher has the same duplication with the server. `startServer` always reuses the previous port, or 0 the first time, so I'll add a `port` parameter whose default keeps that behaviour. StartApp can then pass the "server.port" system property, defaulting to 8080, and drop its own `api.baseUrl` setup, probably because startServer already points the base URL at the new server.